When two ad loads of the same type overlap, the wrong ad can end up being shown or promoted. This happens, for example, when a preload is still in flight and a show with no ready ad starts its own load. Each load's ready callback takes whatever ad currently sits in the loading slot, not the ad that load created. The result can be a reward ad that is shown twice or a load whose own ad is dropped, and interstitials behave the same way. Each load should promote, and where relevant show, exactly the ad it created, whatever order the loads finish in.

Today each ad type has a temp slot and a ready slot. A load creates a new UnifiedVivoRewardVideoAd or UnifiedVivoInterstitialAd and stores it in tempRewardAd or tempInterstitialAd. Its listener's onAdReady copies that temp field into rewardAd or interstitialAd. The class comment says so directly: the temp ad is promoted in onAdReady. In the reward preload path, the comment inside onAdReady says it promotes whatever tempRewardAd holds when the callback fires. The show-time reward load does the same and then calls _showRewardAd(posId) right away.

The trouble is that the temp slot is shared by every load of that type, and callbacks fire later. Suppose a preload starts, and then a show with no ready ad starts its own load before the preload's onAdReady runs. The second load overwrites tempRewardAd. When the preload's onAdReady fires, it promotes the second load's ad, not its own. When the show-time load's onAdReady fires, it promotes that same ad again and shows it. One ad object can be promoted twice, and the first load's ad is never used. Interstitials have the same shape.

The fix is to have each listener refer to the ad its own load created. The constructor call and the listener are one expression, so the anonymous listener cannot capture a final local holding the ad. I plan to use a one-element final array, thisAd. It is filled by the same assignment that sets the temp slot, and onAdReady reads thisAd[0]. The callback runs asynchronously after construction, so the slot is filled by the time it is read. I am not changing the temp fields themselves. They still hold the newest load, and other code may read them, which I should check. I also considered clearing or comparing tempRewardAd inside onAdReady so that stale callbacks are ignored. I decided against it, because the outcome I want is that every load promotes its own ad. It should not silently discard the earlier one.

Edge cases: the show-time reward load should still replace any preloaded ad in the ready slot and show it at once, and now it shows its own ad. Starting a new load still empties the ready slot. The per-listener isEnded flag is unchanged and still stays per ad. The class comment needs rewording so it says each load promotes its own ad.

Tests should cover a preload still loading when an untagged show starts a load. After a second show, the Unity log should read LOADING, LOADED, CLOSED, CLOSED. A second case is a tagged show still loading when a preload starts. Its close should report isEnded true with tag t1. For interstitials, overlapping a preload with a show that starts a load and then showing again should produce exactly one show.